The suspend blocks in the user activity repository use a project-local two-argument function interface and a local unit value. Kotlin coroutine machinery expects the standard Kotlin ones, so these blocks should use the standard types and interoperate with Kotlin callers and builders.

Right now LoadTodayActivityContinuation extends SuspendBlock and implements TwoArgFunction, a function interface of our own. Its invoke(Object, Object) casts the second argument to Completion and the first to TaskScope, builds a fresh block via create, and returns invokeSuspend called with UnitValue.INSTANCE. Any Kotlin code that expects a Function2 can't take this object, and a unit value from our own lang package is not Kotlin's Unit. So I'll implement kotlin.jvm.functions.Function2 and pass kotlin.Unit.INSTANCE instead. The invoke signature stays the same, so no other method in this class has to change. The return value keeps its meaning: the loaded activity, not Unit.

InsertUserActivityContinuation needs the same swap, including its invokeSuspend, which should return Unit.INSTANCE. Other users of TwoArgFunction or UnitValue still need a look. A test should check that invoke on the load block returns the loaded activity and that the insert block returns kotlin.Unit.INSTANCE.